The app-set client builder overrides its factory method under the name `c`, which does not match the `buildClient` method that the Api framework calls. The framework therefore may never reach this override. The builder should plug into the normal client-building path so the app-set client is actually created.

Right now `AppSetClientBuilder` extends `Api.AbstractClientBuilder` and carries an @Override on a method named `c`. That method takes a context, looper, client settings, an options object, and the two connection callbacks, and returns a `zzd` client with the value 300. The name `c` is unclear. It probably does not line up with the factory method the base class declares, `buildClient`. If so, the @Override either fails to compile or the framework's call never reaches this code.

The fix is to rename the method to `buildClient` with the same parameters and body. The construction stays as it is: 300 is passed through and `obj` is not forwarded. I am not adding an alias, because that would keep two entry points. I still need to check that the base class signature matches these parameter types exactly. A test should build the client through the framework and confirm that a `zzd` instance comes back.